A medical-record visit dated with only a date, such as "2026-10-09" with no time, breaks the records list and the visit details screen. Such visits should list and open normally and show the date as "2026.10.09". Today the date formatting throws, so the row and the screen fail.

In the records adapter, birthdayStr is cut at indexOf(" ") and its dashes are turned into dots, so "yyyy-MM-dd HH:mm:ss" shows as "yyyy.MM.dd". When there is no space, indexOf returns -1 and substring(0,-1) throws. Any record stored as a bare date therefore crashes the row. The visit details activity does the same thing with its date field, so it needs the same fix. The empty case is already handled earlier and stays as it is.

I keep the existing substring-and-replace approach instead of parsing with a date formatter. The stored formats seem to differ (with seconds, without seconds, bare date), and a formatter would have to know each of them. If there is no space, the whole value is used before replaceAll. A test should add a visit with jzrq "2026-10-09", check that the list row reads "时间：2026.10.09", click it, and check that the details screen reads "就诊时间：2026.10.09".